In the static native-library loading block of MvCameraControl, each Windows architecture branch stores the environment lookup in a throwaway local before building the DLL path. Loading should read as one direct step per branch, with the resolved path and loading behaviour exactly as they are today.

Right now, in both the 32-bit branch and the amd64/x86_64 branch, the code reads an environment variable into a local called strValue and uses it once, appending the runtime subpath and passing the result to System.load. The 32-bit branch reads CommonProgramFiles and the 64-bit branch reads CommonProgramFiles(x86). The local adds nothing, and having the same name declared in two sibling blocks makes the branches look more different than they are. I'll inline the getenv call into the System.load argument in each branch. That is a pure tidy-up: the concatenated string and the evaluation order stay the same. I'm leaving the existing comments in place because they still describe the code accurately.

The comments point out two open questions: what happens when the variable is unset, and why the 64-bit branch uses the (x86) variable. This tidy-up deliberately leaves both untouched, and they need their own look. For checking, the thing to pin down is that for each architecture value the path handed to System.load matches today's string character for character. That is probably easiest to confirm by review or by a small test that builds the expected path from a known environment value.